The factory that builds PostCategoryDomainUseCase still asks for the old coursedomain.PostDomainUseCase. The post dependency now lives in the app.postcategory package, and the provider for it now yields that type. Because of this mismatch, the category use case cannot be wired up. The factory should request and pass the app.postcategory post type so that the dependency graph compiles and injection works again.

Right now PostCategoryDomainUseCase_Factory takes a Provider<Context> and a Provider<coursedomain.PostDomainUseCase>. It holds both providers, and its newInstance method passes a context and a PostDomainUseCase into the PostCategoryDomainUseCase constructor, context first. Alongside this, PostDomainUseCase_Factory is being moved to Factory<app.postcategory.PostDomainMapper>. Its get and newInstance now build a PostDomainMapper, and create returns PostDomainUseCaseHolder.factory. That means anything handing this factory's output to the category factory would supply a PostDomainMapper where a PostDomainUseCase is expected. So I swap the import and change the type parameter in the field, in the constructor, in create and in newInstance to PostDomainMapper.

I keep the field and parameter name postDomainUseCaseProvider and keep the argument order unchanged. The existing comment says the order follows the constructor, so renaming or reordering would only add risk. I could instead wrap the mapper behind the old type, but the sibling factory has already committed to the new type, so matching it is the direct fix. The PostCategoryDomainUseCase constructor probably has to accept PostDomainMapper as its second parameter, and I still need to confirm that. I also need to check the component code that calls create. A test should build the category use case through this factory with a context and a mapper provider, and check that the mapper instance reaches the constructor.